Common view helpers such as dp, setupRecyclerView and statusBarHeight are imported from many scattered utility packages. Each screen picks a different source, so behaviour can drift and refactoring is hard. The map selection screen and the others should all use one shared base extension package.

This map selection activity gets dp, setupRecyclerView and statusBarHeight from app.base.core.util.ktx.ext. It also takes requestLocation, setDebounceClickListener and showLoadingPopup from that same package. Other screens get their copies of these helpers from app.client.internal, app.common.ui.kit.ext.view, common.extension.android.ui.view.ktx and more. Several copies of the same extension exist, and nothing says which one is canonical. The project is moving these shared helpers into com.mitara.base.ext, so I point these three imports there. The helpers that have not moved yet stay where they are. I switch only the imports and leave the call sites alone.

The risk is a signature mismatch. The new setupRecyclerView, dp and statusBarHeight probably have the same shapes as the old ones, but that needs a check. I also need to check the receivers, such as dp on Int versus Number and statusBarHeight on Activity or Context. I should confirm that no old and new function of the same name are both imported here, which would make the call ambiguous. A build of the module, plus a quick look at the recycler layout and status bar padding on this screen, should confirm nothing changed.